Every BaseFragment subclass has to implement initData, even when it has nothing to load. Subclasses also have no shared way to tell whether the host activity is gone or the fragment is being removed. They cannot read the visibility flag that the base class tracks. Fragments need these so they can skip stale UI work and drop boilerplate.

Today BaseFragment declares initData(Bundle) as abstract. That forces an empty override in any fragment that only inflates a layout. mIsVisibleToUser is private, so a subclass that wants to gate work on the same visibility state has to keep its own copy. There is also no common check for "my activity is finishing or I'm being removed". Each subclass would write its own null check on getActivity() before it touches views from a late callback.

I'll make initData a no-op default so subclasses override it only when they need to. I'll widen mIsVisibleToUser to protected and leave the flag itself unchanged. I'll add an isFinishing() helper that returns true when getActivity() is null, when the activity is finishing, or when isRemoving() holds. Existing overrides of initData still compile. A test should cover each of the three conditions that make isFinishing() return true, and false for an attached, non-removing fragment.